In the essay detail screen, article bodies containing characters such as '%' (for example an image with width="100%"), '#' or '?' can display wrongly, because the HTML is handed to the WebView in a form where those characters are not plain text. Article bodies should render exactly as written.

NewDetailsActivity currently passes the essay body to the WebView with loadData(html, "text/html", "utf-8"). loadData treats its string as data-URL content, so '%' starts a percent escape and '#' or '?' can cut the content off. An image written as width="100%" then comes out garbled. The fix I want is loadDataWithBaseURL with a null base URL, which takes the string as HTML text. Relative links still have no base, as before. I prefer this to percent- or base64-encoding the body myself, because encoding adds handling that is easy to get wrong, and the other call expresses the intent directly. I'll update the comment next to the call as well.

DetailTest checks the loaded body through the shadow's getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. It should keep checking the text and the "text/html" mime type. It should also assert that the body still contains width="100%" unchanged, so the '%' case stays covered.